The village dynamic list adapter carries leftover state: it allocates a string map per instance that nothing uses, and it declares two collapsed/expanded state constants that the expand logic no longer relies on. Remove this dead weight so the adapter is easier to read and maintain.

VillageDynamicAdapter builds a HashMap in its constructor and stores it in the `map` field. It also declares SHRINK_UP_STATE and SPREAD_STATE, whose comments describe all-collapsed and all-expanded modes. Which posts are expanded now appears to be tracked by the `mSpreadIds` set of positions, used with CONTEXT_MAX_LINE. So the two constants and the map look like leftovers from an earlier approach. They cost an allocation per adapter and mislead anyone reading the expand/shrink logic.

Before deleting them I still need to search the whole adapter, including getView and any inner holder or listener classes, for references to `map`, SHRINK_UP_STATE or SPREAD_STATE. Since the field is package-private, I also need to check the rest of the package. If nothing reads them, removing them changes no behaviour. The width/height calculation and `mSpreadIds` stay as they are. A build check is the main test. A quick manual check that posts still expand and collapse would confirm nothing depended on them.